Screens that need a signed-in user still open the old LoginActivity when nobody is logged in. These include the information detail page's web "Login" bridge and several profile, tag and points screens. Every one of these entry points should bring the user to the app's current login screen, ModuleLoginActivity1, so sign-in looks and behaves the same everywhere.

In Information_DetailActivity, the JavaScript-facing Login() method sets MyApplication's web-login flag to true. It then builds an Intent for LoginActivity with "ToMyFragment" set to false and starts it. The same pattern appears in many other places: MirrorFragment, NewTagActivity, MyJifenNewActivity, SignDayActivity, MyshowActivity, MyCanyuActivity, InviteActivity, AttentionActivity and the two beauty-girl person activities. Each checks for a UID of "-1" or an IsLogIn flag and launches LoginActivity directly. Because the class is hard-coded at each call site, users land on the old screen.

The smallest fix is to swap the import and the Intent target to ModuleLoginActivity1 at each call site. I keep the extras ("ToMyFragment", "Product2Login") and the setWebLogin(true) calls as they are. I could route everything through one shared helper, but that is a wider refactor than needed. I still need to check that ModuleLoginActivity1 reads those extras and the web-login flag the way LoginActivity did, and that it is declared in the manifest. I also need to grep for any remaining LoginActivity references. A test should confirm that tapping login from the web page starts ModuleLoginActivity1 with ToMyFragment set to false.